PurchaseInvokeTask still depends on the opaque helper types `a_2` and `n_2`, so nobody can tell what it implements or what it returns. It should be expressed with Kotlin's standard `Function0` and `Unit`. That keeps it readable and interoperable with Kotlin callers expecting a no-arg lambda.

Today PurchaseInvokeTask implements `a_2` and, in the default branch, returns `n_2.a` after casting the activity to CropActivity and logging "CropAIScr_DlgInvalid_CTA_Clicked". Going by how they are used, `a_2` is probably a zero-argument function interface and `n_2.a` probably plays the role of a unit value, but the names say nothing. The class should implement `kotlin.jvm.functions.Function0<Object>` and return `Unit.INSTANCE`. Kotlin code can then pass the task wherever a `() -> Any?` is expected without an adapter. I am keeping the type parameter as Object rather than Unit because the type-0 paywall branch may return something else, and I have not reviewed that branch closely enough to narrow it.

I still need to check that callers holding this task as an `a_2` now accept a `Function0`. I also need to confirm that anything comparing the result against `n_2.a` is updated to compare against `Unit.INSTANCE`. A test should pin two things: that a non-zero type logs the CTA event exactly once and returns `Unit.INSTANCE`, and that type 0 still runs the paywall action.